ProfileErrorConsumer dispatches every kind through static bridge helpers on BaseProfileModel, such as lambdaResponseDelete and lambdaOnDeleteAccountError. It also carries branches for kinds that no longer appear to be needed. The consumer should call the profile model's own handlers for deleting an account, delete errors and expiry-date update errors, and drop the other branches. Then the routing is direct and easier to follow.

Today accept switches on kind and hands the cast value to a static BaseProfileModel helper along with the model. Kind 2 casts to Response for the delete result, kinds 0, 1, 3 and 5 cast to Throwable, kind 4 casts to Response for login, and kind 6 casts to Completable. The default catches 7 and anything else. I want kind 2 to call processDeleteAccountUserResponse, kind 3 to call onDeleteUserAccountError, and kind 5 to call onUpdateExpiryDateError directly on the model. Those methods are private in BaseProfileModel, so I am widening them to package-private. onDeleteUserAccountError and onUpdateExpiryDateError both declare throws Exception, so accept has to declare it as well. I am making the same kind of change in the splash, sign-up and model-result consumers.

With the other branches gone and no default, any other kind becomes a silent no-op. That includes 0, 1, 4, 6 and negative values. I still need to confirm nothing constructs this consumer with those kinds, and decide what happens to the now-unused static helpers. The unused response1 local can stay harmlessly for now. Tests should pin down that kind 2 passes the Response through, including null, which processDeleteAccountUserResponse accepts. They should also check that kinds 3 and 5 reach handleError with the given throwable.